Screen-view logging in the routers and loggers goes through a grab-bag of static helpers: logMessage, logScreen, logNavigation, logScreenView, a one-letter v, and a bare logEvent. Each takes an opaque positional list such as (name, null, 2, null, logger). The calls are hard to read, easy to get wrong, and tie each module to a helper package. Every screen-view log should go straight through the injected AppLogger, with the same screen names as today.

In this auth stores router, toJoinVip, toFuelSavings, toVipSavings and toOnlineOrder each call ComposeHelpers.logMessage with a screen name, then null, 2, null, and finally appLogger. After that they set navActions to the matching consumable NavActions. Nothing at the call site says what the null, 2 and null mean, and the same pattern appears across modules under different helper names. The logger is always passed last, even in the one place where it is the receiver of an extension. The helper probably just builds a screen event and hands it back to the logger, so the indirection adds no value.

I'll have each method call appLogger.logEvent with an AppLogger.LogEvent.Screen that carries the same string, and drop the ComposeHelpers import. I'm not adding a new shared wrapper. It would only bring back the indirection, and AppLogger is already injected everywhere it's needed. I keep every screen name exactly as it is, so analytics dashboards see no change. The navigation assignment after each log call stays as it is. toVipSavings and toOnlineOrder currently log "WebViewScreen:StoresAuthRouter.toJoinVip". That reuse deserves its own look and should not be folded silently into this mechanical migration.

The same conversion has to happen in every other router and logger that uses these helpers: the unauth stores router, store details, account interests, how-it-works, the home auth screen, sorry-you-go, change password, rewards status, onboarding and the status FAQ. Once no callers are left, the helper package can probably go, but that still needs checking. A test should confirm that each router method emits exactly one Screen event with the expected name, and that it still publishes the correct NavActions with the given url.